HeartBeatResult's constructor and equals method use generic names like str, arrayList and heartBeatResult. Readers cannot tell from them what each value means. Rename them to describe the user agent, the used dates and the compared object, without changing any behavior.

Today the HeartBeatResult constructor takes a String named str and an ArrayList named arrayList. It throws a NullPointerException with "Null userAgent" when str is null, then stores both values as given. The doc comment already speaks of userAgent and of the list not being copied, so the parameter names read apart from their own documentation. In equals, the cast object is called heartBeatResult, which just repeats the type. The fix is to rename the parameters to userAgent and usedDates, matching the fields, and to rename the cast local to other.

This is a pure rename. Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or it would assign a value to itself. The null check, the exception message, storing the list without copying it, and the field-by-field comparison in equals all stay as they are. Other classes are getting similar renames at the same time, so this fits that pattern. Existing equals and constructor tests should pass unchanged, and they should still check that a null userAgent throws and that later changes to the list show through.